The promo code fragment still calls PromoCodeScreen with stale argument names: emailText, onEmailTextChanged, onClickHistory, errorText and enableRedeem. The screen's parameters now read as promo-code terms, so the fragment no longer lines up with them. Update the call site so the fragment compiles and its argument names match what each value really is.

In PromoCodeFragment I call PromoCodeScreen with named arguments. The names look copied from an email form: emailText carries the promo code, onEmailTextChanged updates promoCodeText and flips enableRedeem, and errorText carries an error. The screen composables now use promoCode, onPromoCodeChange, onClickRewardHistory, messageResId and redeemEnabled. The landscape screen already passes values under these names. Because the arguments are named, the old names probably no longer resolve, and the fragment stops compiling.

I only rename the arguments at this call site. The lambda bodies stay as they are: the blank-text check for enabling redeem, the StringUtils.isNotBlank guard before navigating to reward history, and activateCode(promoCodeText.text) on redeem. The local state variables keep their names too. Nothing should change at runtime. I still need to check the PromoCodeScreen signature to confirm the parameter names match exactly and that no other caller uses the old names. I also need to confirm that messageResId takes the same type the error state holds. A UI test should confirm that typing a code enables redeem and that tapping the history link opens reward history.